The GIF resource decoder rejects a header by comparing its status against a bare 0. This hides the meaning of the check. It should say plainly that only a header with frames and an "OK" decode status turns into a resource, with no change in behaviour.

Right now GifResourceDecoder parses the header with GifHeaderParser. It returns null when getNumFrames() is zero or less, or when getStatus() is not 0. The 0 is a magic number. The reader has to know that it is the decoder's success code. A nearby comment says "nonzero status" but does not say what zero stands for. The gifdecoder library already names its status codes on the GifDecoder interface, so I will compare against GifDecoder.STATUS_OK and import GifDecoder. I will not define a local constant, because it could drift from the library's value.

The check stays the same only if STATUS_OK is 0. The existing comment implies this, but I should confirm it in the library. The frame-count condition does not change. A test should cover three cases: a header with no frames, a header with a non-OK status such as a format error, and a valid header. Only the valid header should produce a resource.